When the menu settings hide the voicemail menu, the communication history is inconsistent. The inbox leaves out voicemails, even though no separate voicemail screen is reachable to show them. "Delete all" on the All filter also does not reliably clear the calls the All filter lists, which include voicemails, recordings and faxes. With the voicemail menu hidden, the inbox should list recordings and voicemails together. "Delete all" on All should empty that list, both on the device and on the server, so users are not left with entries they cannot remove.

In CommunicationHistoryViewModel, outside contact mode, the inbox query uses INBOX_NO_VOICEMAIL_URI when the voicemail menu item is not visible, and INBOX_URI when it is visible. That is backwards: voicemails disappear from the inbox exactly when there is no voicemail menu to show them. I'll swap the two branches and fix their comments. I'll also correct the comment about contact mode, which still only reads VOICEMAILS_URI.

In CallLogFragment, filter 19 (All) builds its type array only when the voicemail menu item is visible. In that case the array holds missed, incoming and outgoing calls. When the item is hidden, the array stays null. The All list in that situation does show voicemails and recordings next to calls. So when the item is hidden, I'll set the array to the three call types plus VOICEMAIL, RECORDING and FAX, matching what the filter displays. Filter 21 already adds voicemail to recordings and fax when the item is hidden, so I leave it as it is.

CallLogFragmentTest already runs with the voicemail menu hidden, and its inbox comment wrongly says voicemails have a screen of their own. The inbox step should now expect both "Koen Wouters" and "+3224442222". After the existing missed-call deletion and the return to All, the test should click the delete menu item and wait for the AlertDialog's positive button. It then presses that button and waits until the adapter has no items and server.historyOf(OWNER) is empty. That pins down that the deletion covers every type All shows, not only calls, and that it reaches the server. The class Javadoc should also mention the second delete.